The persisted settings in Options carry two integers named valueL and valueN that say nothing about what they hold. Reading ListMenu and ListMenuItem shows they remember the player's last chosen character and last chosen challenge, so menus can reopen on that choice. The fields should have names that say this, so the restore-selection behaviour can be understood and maintained without tracing every use.

In Options, valueL and valueN are loaded and saved in a fixed order (after the twelve flags, around valueM) and zeroed in reset(). ListMenu seeds its selection from valueN for variant 14 and from valueL for variants 33, 35 and 36. ListMenuItem writes childIndex into valueN when a challenge is selected, and into valueL in the character-pick cases that end in LayoutEngine.setPlayerX. So L is the last character and N is the last challenge. I'll rename them to lastCharacter and lastChallenge. valueM stays as is because I haven't worked out its meaning, and guessing would be worse than leaving it opaque.

This is a pure rename. The read and write order in load and save, the writeCount increments in reset, and the stored record layout all stay the same, so existing saved data still loads unchanged. Every reference has to move with the rename: the ListMenu seeding, the ListMenuItem assignments, and OptionsTest. The existing round-trip test should keep asserting that 3 and 9 survive save and load under the new names. That test pins down that the rename didn't make load and save disagree on the order of the persisted fields.